SkeletonGate briefly shows nothing when loading starts. On the first frame with loading true, neither the skeleton nor the content is drawn. When loading ends, the skeleton lingers a frame before the content appears. The gate should show the skeleton whenever loading is true and the content as soon as it is false, with no empty frame and no delay.

Right now SkeletonGate keeps a showSkeleton flag that starts false and is only copied from loading inside a LaunchedEffect keyed on loading. The effect runs after composition, so the flag always trails the parameter. On the first composition with loading true, showSkeleton is false and the !loading branch also fails, so the Box draws nothing. On the way back, showSkeleton is still true when loading goes false, so the skeleton wins until the effect clears it and triggers a recomposition. Both glitches come from mirroring a parameter into state through an effect.

I'll derive the branch straight from loading: skeleton() when it is true, icerik() otherwise. That way exactly one of the two renders on every frame. Once they are unused, the local state, the LaunchedEffect, and the getValue, setValue and LaunchedEffect imports go away. mutableStateOf and remember stay imported, probably because other code in the file still uses them. A test should set loading true and check on the very first frame that the skeleton exists. It should then flip loading to false and check that the content replaces the skeleton in that same recomposition, without advancing the clock.